ApiCallRunner has needless noise that hides what it does. It casts an IllegalStateException to Throwable before logging it. In trackPending it copies the registry's pending-results map into a raw Map local and boxes the flag into a separate local before putting it. It also imports java.util.Map only for that. The cleanup should keep behaviour identical and make the code read plainly.

Today the two failure-reporting paths catch IllegalStateException and pass it to Log.w with an explicit (Throwable) cast. An exception is already a Throwable, so the cast only adds clutter. trackPending assigns registry.pendingResults to a raw Map local, boxes requiresSignIn into a Boolean local, then calls put. Going through the raw type skips generic checking. The java.util.Map import exists only to support that local. I drop the casts, put the task and flag straight into registry.pendingResults, and remove the import. Autoboxing gives the same Boolean value as before. I keep the task local because addStatusListener and ResultListener still use it.

One thing I must confirm: the direct put only compiles if pendingResults is declared with generic types that accept a PendingApiCall key and a Boolean value. The raw cast may have been there to get around a raw or mismatched declaration, so I need to check PendingCalls. The same pattern appears elsewhere, for example AutoResolveTask with pendingCompletions and TelemetryClient with the Feature[] casts, so it makes sense to clean those up consistently. Nothing observable should change. The existing tests should still pass, and a check that trackPending records the task with the given flag would pin this down.